List screens that build on the shared list presenter have no common way to track the background work they start. One case is reordering or refreshing, where a newer request should cancel the pending one. The other is updating individual items, where a new update to the same item should replace the pending one but updates to different items should all finish. Today each screen would have to manage this itself, and work can outlive the detached view. The list presenter should handle both cases, and all pending work should stop when the view detaches.

The list presenter now counts items and pages and knows when more data is finished, but it holds no Rx subscriptions. Subclasses that reorder, refresh or update items have nowhere shared to put their disposables. So a newer request can't easily cancel an older one, and work can outlive the detached view. I want two separate policies. List-wide operations go into one CompositeDisposable that subclasses add to and clear. Clearing it before starting a new reorder or refresh cancels the stale one.

Item updates need more care. An update to the same item should replace the pending one, while a pending update to another item should keep running. I keep a current group, updateItemDisposable, that can be cleared on its own. I also keep an outer updateItemDisposables that collects earlier groups. When the target item changes, createNextUpdateItemDisposable starts a fresh group and registers it in the outer set, so the previous item's update is left alone. A protected lastUpdatedItemId, defaulting to -1L, lets subclasses decide which case they are in. That comparison is their job, not the base class's. The initial group is never added to the outer set, so detachView clears it explicitly along with the other two before calling super.

I chose this over a plain CompositeDisposable per item id. A map would need cleanup and would keep every finished item's entry around. Subclasses that compare ids still need checking. A test should confirm three things. Clearing the current group disposes only the current item's work. Work from a group before createNextUpdateItemDisposable survives a clear of the current one. Detaching disposes everything.